Blank-string checks in ServiceAdapter's lead validation go through the custom StringChecks.isBlank helper instead of Kotlin's standard library. The same kind of hand-rolled helper is used in several places. Lead validation should read as idiomatic Kotlin and still reject the same inputs.

Right now ServiceAdapter refuses a lead whose name is blank. It also refuses the lead when the phone is null or blank and the email is null or blank too, and each check calls StringChecks.isBlank. Kotlin's String.isBlank does the same job directly. The null checks already come first in each condition, so smart-casting lets me call phone.isBlank() and email.isBlank() with no extra handling. I'm keeping the structure and the failure messages exactly as they are, including "Name cannot be blank" and "At least phone or email is required". The only point to confirm is that StringChecks.isBlank has the same semantics as the stdlib version, that is, whitespace-only counts as blank. I'll check its body before swapping.

This is part of a wider cleanup. FlightSearchCoroutine and DependencyFactory get the same treatment, and DependencyFactory also replaces StringOps.replaceChar and ProvisionChecks with standard equivalents. Once every caller is gone I need to see whether StringChecks can be deleted. Tests should pin down that a whitespace-only name fails, that a lead with only a phone or only an email passes, and that a lead with both blank or null fails.